The product detail screen no longer builds against the shared product, exhibitor, image and coloring modules. Those modules have renamed several things: the product category type, the adapter callbacks, the exhibitor pager factory, the image fragment constructors, the coloring accessor, the carousel intent parameter, and the header-visibility member of the carousel base class. The screen needs to compile against the current APIs and behave as it does today: initial load and pull-to-refresh, opening exhibitors and images, bookmarking, and the header visibility threshold. This unblocks the build for the rest of the product feature.

The fragment currently calls `viewModel.refresh()` in two places: right after `initialize` on attach, and from `onRefresh`. Its callback overrides are `onProductsShown`, `onExhibitorClick` and `onExhibitorBookmarkClick`. It builds exhibitor pagers with `ExhibitorFragmentFactory.create`, reads `appColoringManager.getCurrent().color`, and goes through a `factory` object on `ImageCarouselFragment` and `ImageDialogFragment`. It also imports `sections.ProductCategory2` and implements `isHeaderVisible()` as a function. The modules around it have moved on, so each of these is now a compile error rather than a behaviour problem. The sibling list fragment and list view model are being brought in line in the same way.

For the category type I keep the local name `ProductCategory2` through an import alias of `sections.ProductCategory`. That way nothing else in this file has to be touched, and the list fragment does the same thing. Renaming every usage would be cleaner but would spread the change for no functional gain.

For the view model, the entry point that kicks off loading is now `onEventJoined()`, so both the attach path and pull-to-refresh call it. I still need to confirm it really performs a full reload. Pull-to-refresh depends on that, and the attach comment explains that the first refresh deliberately starts before the layout is inflated.

The adapter callbacks keep their parameters and change only their names:
- `onSeeMore(section)` stays a no-op.
- `onItemClicked(exhibitor, allBravano, position)` still maps the exhibitor ids into a pager, now via `ExhibitorFragmentFactory.ofIds`, and passes the coloring's `primaryColor` to `BravanoActivity.createIntent`.
- `onBookmarkToggled(exhibitor, isBookmarked)` still delegates to `bookmarkExhibitor`.

The image gallery callback now receives `List<String?>`, and the fragments expose `newInstance` directly. `ProductCarouselActivity.newIntentForProducts` takes `position` instead of `startPosition`.

`isHeaderVisible` becomes an overridden property with a custom getter. The body keeps computing the same threshold: the first item's title position plus its height, plus the visible hint and a 16 dp margin. No results should change.

Edge cases I still need to check:
- Images can now be nullable, and the gallery maps each entry through `Uri.parse`. I should check whether null URLs can actually reach this callback, because a null entry would probably fail there.
- There are two `onBookmarkToggled` overloads, one for the product and one taking an exhibitor. They must stay distinct by signature so the exhibitor callback doesn't shadow the product bookmark.
- I should confirm the renamed callbacks are really overrides of the adapter's `Callbacks` interface, not stray functions that the compiler accepts because of `override` on a different member.

Tests should pin down the following:
- Attaching the fragment triggers exactly one load through the view model.
- Pull-to-refresh triggers another.
- Clicking an exhibitor starts `BravanoActivity` with a pager built from all the exhibitor ids and the clicked position.
- The exhibitor bookmark callback reaches `bookmarkExhibitor` with the right exhibitor.
- `isHeaderVisible` flips at the same scroll offset as before for a known layout.

Beyond that, a successful build of the product module is the main acceptance check.